The controller class that handles touch and key input uses misleading names for its auto-fire state. The flag that marks an auto-fire toggle as waiting for the next button press is called "whitenoise". The bitmask of buttons that currently auto-fire, together with its public setter, is called "extra", which hides what it holds. This makes the auto-fire toggle logic and the draw-time texture blinking hard to follow and easy to confuse with the per-button mask. I want these names to say plainly that they are about auto-fire, with no change in behaviour.

Today the controller keeps two pieces of auto-fire state. The boolean pendingWhitenoise is set when config action 9 fires in triggerConfigAction, or when key 27 arrives in setKeyState. The int extraMask holds which face and shoulder bits currently auto-fire. On the next touch in onTouch, or the next key-down in setKeyState, the newly pressed bits within 0x3f0 are XORed into extraMask. The result goes to listener.setAutoFire and the pending flag is cleared. reset() zeroes the mask and clears the flag, and draw() uses the mask against each button's own extraMask and the frame counter to flip textures.

The problem is only the naming. "Whitenoise" has nothing to do with what the flag means, which is "the next press selects auto-fire buttons". The controller-level extraMask shares its name with the ButtonState field activeButtons[i].extraMask. In draw() that gives the expression this.extraMask & this.activeButtons[i].extraMask, where the two same-named masks mean different things: one is the live auto-fire set, the other is the button's own bits. Anyone reading the toggle code or the blink condition has to work out from context which is which.

I'll rename the flag to autoFirePending and the controller field to autoFireMask, and rename the public setter from setExtraMask to setAutoFireMask so it matches. I'm deliberately leaving ButtonState's extraMask alone. It describes the bits a button contributes, not auto-fire, and renaming it would spread the change into button layout code for no gain in clarity. Once the controller field carries a distinct name, the draw() condition reads unambiguously anyway. I'll also update the explanatory comment in onTouch so its example refers to the new field name.

Every use has to move together: the declarations, reset(), the setter, triggerConfigAction case 9, the texture check in draw(), the toggle block in onTouch, the key-down branch and case 27 in setKeyState. The arithmetic stays exactly as it is: the 0x3f0 mask, the XOR with ~oldFlags or ~mask, and the (2 << EmuSettings.autoFireSpeed & fpsCount) test. The same goes for the order of calling setAutoFire before clearing the pending flag. Renaming the public setter is the one change that can break compilation elsewhere. I still need to search the project for callers of setExtraMask and update them, or confirm there are none.

Because this is a rename, the edge cases are the existing ones and none are altered. Pressing an already auto-firing button while pending toggles it off, since 0x10 XOR 0x10 gives 0. Newly pressed bits outside 0x3f0 are ignored. If nothing new is pressed, the flag still clears and the mask is unchanged. I should make sure no occurrence is missed, so that a stale flag set in one place is never read under a different name somewhere else.

A test should pin the observable behaviour. After triggering the auto-fire action, a press of a face button should call setAutoFire with that bit set. A second toggle followed by the same press should clear it. reset() should leave the mask at zero with nothing pending. The setter should feed the mask that draw() uses to alternate textures.